The profile registration screen in the Werder Bremen app breaks in several ways. If the stored date of birth can't be parsed, or the label data has an empty profile-details list, or the "already have a profile" label has no "?", setup stops partway through. Click listeners, observers and labels are then missing. Separately, some collectors and the user-profile subscription outlive the fragment's view and keep touching a dead binding after navigation. The screen should set itself up fully despite bad stored data, fall back to string resources for missing labels, and stop all view-bound work when the view is destroyed.

Right now onViewCreated-style setup runs inside one big try. prefillFields is called directly, and a ParseException from a stored dob escapes to the outer catch. The existing comment says so: observers, click listeners, form setup and labels are all skipped. The label binding method has a similar problem in two places. onboardingRegistrationProfileDetails?.get(0) throws on an empty list, and that path returns without binding anything. alreadyPresent?.split("?")?.get(1) throws when the label has no "?", and the outer catch then abandons every label assignment after it.

Lifecycle is the second issue. Only the UserIdRepeatOnLifecycleBlock collector is launched on viewLifecycleOwner.lifecycleScope. SkipRegistrationObserverBlock, observeCountryList and loggedInUserObserver all run on the fragment's lifecycleScope, so they survive onDestroyView and keep running while the fragment sits on the back stack. The Rx subscription to authViewModel.userProfileSubject is never stored, so nothing ever disposes it. There is also no onDestroyView, so _binding keeps the old view alive. Any late emission writes into views that are no longer attached.

For the parse failure I want to contain it at its source. The plan is a local try/catch around prefillFields that prints the stack trace, so the rest of setup continues with unprefilled fields. I could fix the date parsing inside prefillFields, but a local guard covers any other exception from prefilling as well. For the labels, getOrNull fits, because both call sites already fall back to a string resource when the value is null. A missing element becomes null and lands on the same fallback as a missing "app_labels" entry. I'll keep the outer try/return around the details lookup for other failures, such as a bad cast.

For lifecycle, I'll move the three remaining launches to viewLifecycleOwner.lifecycleScope so they cancel with the view and restart on the next onCreateView. I'll also keep the Disposable from the userProfileSubject chain in a field. Then I'll add onDestroyView, which disposes the subscription, nulls the field, and clears _binding. The binding getter's doc comment needs updating so it says the getter throws after onDestroyView too. The chain's subscribeOn ordering is left as it is; the comment already explains that only the one nearest the source applies.

There is one edge to think about. Once _binding is cleared, any code that still reads binding after destroy will crash instead of leaking silently. That's the intent, but the collectors' bodies and the ProfileRegistrationUserInfoSubscriber mapping probably need a quick check for callbacks that fire after the view is gone. Rx disposal and coroutine cancellation should cover both. dataLoaded is set from the profile subscription, and onResume relies on it. Since the subscription is recreated on every view creation, that still works when the user returns from the back stack.

Tests should cover several cases. A stored unparseable dob must still leave the click listeners and labels bound. An empty onboardingRegistrationProfileDetails list must produce the string-resource labels. A label without "?" must show R.string.already_profile as the link text, and the later labels must still be assigned. After navigating away, emissions on userProfileSubject or the observed flows must not touch the old view, and _binding must be null.